A super-size card that is not a greeting card does not get uploaded as a super-size order. The backend receives it as a postcard instead, so it is charged the wrong price. Super-size orders should always be ordered and charged as super-size, at the price the send screen shows.

Right now, in UploadOrderUseCaseImpl, the ProductType.SuperSize branch looks at order.isGreetingCard. Only when that flag is true does it call uploadService.uploadSuperSize. Otherwise it falls back to uploadPostcard, which passes returnAddress and no inside or signature files. A super-size card picked from the format list in the plain classic style is probably not flagged as a greeting card. So it goes to the backend as a postcard, and the checkout total no longer matches the super-size price on the send screen.

The fix is to drop the folded check and always route SuperSize to uploadSuperSize. The inside and signature values are lazy lookups in files, so they can simply come back null for an unfolded card. The folded local is then unused and can go. I still need to check that uploadSuperSize handles null inside and signature images. It also has no returnAddress parameter, so I should check whether the backend needs one for unfolded super-size cards.

The other branches stay as they are. The test should pick a super-size format and then the classic style, and send the order. It should then assert that the checkout total equals the format's price as shown on the upload button.